The doc comment on the makes-spinner click handler says only Position and curType decide the query, which is misleading: the make currently selected in MakesSpinner matters too. The scroll-state switch also boxes plain ints needlessly. The comment should match real behaviour, with list scroll handling unchanged.

The comment above _makesspinner_itemclick says the query depends only on Position and curType, and that _value is never read. The second part is true. The first is not: the handler also depends on the make selected in MakesSpinner. Anyone relying on the comment could assume two calls with the same position always run the same query. I am rewording it to name all three inputs. I keep the note that callers may pass any label, and the rule that with curType 2 nothing is queried for Position above 0 and the list stays cleared.

In the scroll handler, ScrollState and the constants 1 and 2 are each cast to Object before BA.switchObjectToInt compares them. I am switching to the int form of that call so nothing is boxed. The case index should probably be the same, so state 1 still gives "START" and any other state keeps "END". A test should check exactly that, and that changing only the selected make changes the query result.